The review profile screen's view model no longer builds against the current review list model and mapper. It calls a profile-header factory and mapper parameters by names that no longer match. It needs to compile again, and reviews on a reviewer's profile must still appear without product info.

Right now ReviewProfileViewModel builds the first page's header with ReviewListItem.ReviewProfileItem.create(userModel, reviewerRankingUrl). It then maps each review through reviewListMapper.toReviewListUIModel using the named arguments review, position and showProduct. The mapper's signature now takes uxReview and has a showProductInfo flag, which defaults to true and is forwarded into ReviewItem. So the old named arguments no longer line up. The header factory on ReviewProfileItem is probably now called fromProfile. I'll confirm that, and confirm that viewPosition is the mapper's current name for the position parameter.

The fix is to rename the call sites to match, not to add compatibility overloads back into the mapper. The profile view must pass showProductInfo = false explicitly, because the new default would otherwise put product info on every profile review. The header logic stays as it is: it applies to the first page only, and a hidden profile without the viewer's own review still stops paging. A test should check that profile review items come out with showProductInfo false and that footerAdded still moves the position forward for each review.